In the chat input area, the voice toggle button shows the same word whether the input is in voice mode or text mode. So once voice is on, nothing tells the user that tapping it again goes back to the keyboard. The button's label should follow the mode: "voice" while typing, "keyboard" while in voice mode.

In MsgInputPresenter, the method that sets voiceMode swaps which control is visible. It shows chatFragMsgInputVoiceTv and hides msgFragInputEdt when voice is true, and the reverse otherwise, then calls updateSendButton. The toggle button's own text is never touched, so it stays fixed at whatever the layout gives it. The fix is to set the label's text in that same place, from the same voice flag. That way the visibility swap and the label can't drift apart.

I look up the label with b.root.findViewById and a null-safe call instead of a binding field. The label may sit in an included layout or only exist in some layout variants. Probably the binding doesn't expose it directly, and a missing view should just be skipped rather than crash. The layout needs a view with id msg_frag_msg_input_voice_label_tv, and there need to be msg_input_keyboard and msg_input_voice strings; I should confirm all of these exist. A test should switch voice on and off and check that the label reads keyboard and voice in turn. It should also cover the first call, so the label is correct from the start.